The conversation options dialog reads its "become invisible" config keys by calling Java-style getters, getIsMaleOpenHideToShe() and getIsFemaleOpenHideToHe(), on AppConfig.ConfigValues.keys. Other call sites use an unclear store method named b. These accessors no longer line up with how the config types are declared, which breaks the build. The dialog should read the same keys idiomatically and again compile.

Today, when the profile is male, the dialog reads a boolean from AppConfig.instance.getCommonStore() under the key from keys.getIsMaleOpenHideToShe(). Otherwise it uses keys.getIsFemaleOpenHideToHe(). The default is true, so the invisible row shows unless the stored flag is false or showInvisible is false. The text view tv_become_invisible and its divider v_become_invisible are toggled together. The getter calls are probably what a Java view of a Kotlin property looks like. Once keys is a Kotlin object exposing isMaleOpenHideToShe and isFemaleOpenHideToHe as properties, Kotlin code should use the property names directly. I'll switch to those and keep the default, the showInvisible condition and the visibility pairing exactly as they are.

The same cleanup replaces commonStore.b with commonStore.get in MsgAdapter, and other files probably need similar edits. I still need to check whether the Kotlin property names match the old getter names. A test should cover four cases for both genders: flag unset, flag true, flag false, and showInvisible false. In each case both views should end up VISIBLE or GONE together.